The country levy and city-lord campaign buttons on a city's panel need the capital of the player's country. They use it to ask the server for the cities next to that capital, and the client never learns that capital today. Gate cities of the capital must show the gate message. Other cities must open their levy or campaign page.

When the login reply's city table is read into the arrays, CityData fills in cityIds and the other per-city arrays. Nothing records which city is the capital of the role's country. SupportPanel.sendCityConnectRequest asks the server for the cities next to the capital by name, through CountryData.homeCityName, so that name has to be set somewhere. The table already holds what is needed: each row has a kind and a country id, and kind 1 marks a capital. RoleData.cityId is read earlier in the login reply. So once the table is loaded, I look up the role's city, take its country, and find the kind-1 row with the same country. Doing it in the loader means no extra request is needed.

I keep the lookup as a small static helper that takes a city id. If indexOf fails, or the table has no capital for that country, it returns "" rather than throwing. Tests should cover two cases. A new player's own city is the capital, so homeCityName equals its name and the campaign button shows the gate message. An inner city more than 600 from the capital goes on to the campaign and levy requests.